The HTTP delegate keeps a single callback object and a single transform future, and every request uses them. If a second request starts before the first one finishes, the first request's result is delivered to the second request's callback and carries the wrong request name. A call to getReponseFromRequest can also notify whichever client callback the previous send registered. Each request should report only to its own callback, or to none when the caller just wants the returned value, even when requests overlap. Only the response streamer should stay shared.

Right now the delegate holds one `ionFutureCallback` and one `transformFuture` as fields. In `sendRequest` it writes the request name and client callback into that shared `ionFutureCallback` and wires it into the shared `transformFuture`. Then it calls `getRequestFuture`. `sendRequestAndWait` repeats the same wiring inline and then calls `getResponseInternal`. `getReponseFromRequest` goes straight to `getResponseInternal` with no rewiring, so it notifies whatever callback the last send left behind. The field comment already admits that a new request replaces the callback and label an earlier, unfinished request will use. That is the bug: the per-request state lives in objects shared across requests.

The cause is sharing mutable per-request state. One option is to keep the shared objects and serialize requests so only one runs at a time. That defeats the point of asynchronous `sendRequest`. The better fix is to give every request its own `IonFutureCallback` and its own `ResponseTransformFuture`, created at the moment the request starts. The fields stay, but they now only point at the most recently started request's objects. Some other code probably still reads them, and that needs a look. The streamer stays shared, as before.

I'll put the creation and wiring in one private `startRequest` method. It creates a fresh callback, sets the name and client callback, creates a fresh transform future, wires them together and calls `getRequestFuture`. I'll make it `synchronized`, because `getRequestFuture` very likely reads the `transformFuture` field to build the request. Without the lock, two threads could interleave: one assigns the field, the other overwrites it, and the first builds its request with the second's future. The ordering comment about wiring the callback before building the request still applies, and this method keeps that order.

All three entry points route through `startRequest`. `sendRequest` returns its future. `sendRequestAndWait` calls `startRequest(...).get()` and no longer goes through `getResponseInternal`. The existing InterruptedException handling around it stays as it is. `getResponseInternal` calls `startRequest` with a null client callback, so `getReponseFromRequest` no longer notifies a stale callback. I need to check that `IonFutureCallback` tolerates a null `callback` when it completes, and confirm that it already guards for null. I'll also update the comments on the fields, on `IonFutureCallback` and on `getReponseFromRequest` to describe the new behaviour.

Edge cases: a request finishing very fast, before `startRequest` returns, still reaches the correct callback because the wiring happens before the build. The `synchronized` lock covers only setup, not waiting, so the blocking `get()` in `sendRequestAndWait` runs outside the lock and won't stall other senders. Anything that reads `ionFutureCallback` or `transformFuture` after a request starts now sees only the latest request's objects. That matches the revised comment, but any such reader needs checking.

A test should start two `sendRequest` calls back to back with different names and callbacks, complete them in reverse order, and assert that each callback receives only its own response and request name. A second test should send a request with a callback and then call `getReponseFromRequest`, asserting that the first callback is not invoked again and that the value is returned. A third should confirm that `sendRequestAndWait` still notifies its callback once.